Several callers of the conformance-check helpers refer to them under names the class does not provide, such as getEntry, lookup, concat, prepend, hasSuffix, rgbToXyz, readMatte, applyMatte, colorKeyAlpha, convertCmyk, imageFromStream, isPdfA, isConformant and isCmykAllowed, so those call sites cannot build. Each of these names should work and behave exactly like the existing helper it refers to. The checks on conformance level should answer the questions their callers ask (is this PDF/A, is any standard required, must transparency be flattened) without changing any existing behaviour.

The class already has the working helpers. lookupObject finds a named entry on a PdfObject3. multiply and concatenate combine two Matrix5 values. containsLast does suffix matching, sumValues totals numbers in text, and srgbToXyz converts colour. toByteArray reads a matte, applyTint undoes premultiplication and inRangeMask computes a colour-key alpha byte. cmykToRgbWeights writes CMYK-to-RGB results into output arrays, readImage builds a PdfBitmap4 from an InputSource, and isPdfA1 tests a conformance level. The callers spell many of these differently, and several use more than one name for the same entry lookup: getEntry, getDictEntry, getDictionaryEntry, resolveObject, resolveSpace and lookup.

I could rename the helpers, or rewrite every call site to use the names that already exist. Renaming would break the code that uses the current names. Rewriting the call sites touches far more code and risks mixing up near-identical routines. The least disruptive route is a set of thin static forwarders, each passing its arguments straight through. That keeps one real implementation per behaviour, and I'll put a short comment on the forwarders explaining why they exist.

The matrix pair needs care because order and convention matter. concat must forward to multiply as the plain product. prepend must forward to concatenate, which works in the flipped-y space and applies the first matrix before the second. If I swap those, transforms come out subtly wrong. The convertCmyk forwarder has to keep the out-parameter arrays exactly as cmykToRgbWeights expects them. Some names are unclear next to what they do. normalize returns a sum of the numbers in the text. isCmykAllowed reports whether the level forbids transparency, so that alpha is flattened: PDF/A-1 or Pdf_X_1_A_2001. I'll document what each one actually does rather than what the name suggests.

A few level checks are new logic rather than pure forwarding. isPdfA returns true for Pdf_A_1_A, Pdf_A_1_B and Pdf_A_2_A. I still need to check whether PdfConformanceLevel has other PDF/A members that belong in that set. isArchivalLevel simply defers to isPdfA. isConformant returns false for null and for PdfConformanceLevel.None, and true otherwise, so callers may pass an unset level. No other files should need to change if the call sites already use these names, but it's worth confirming that none expects a different signature.

Tests should check that each forwarder returns the same result as its underlying helper on representative inputs. For the matrices, use a non-commutative pair so that concat and prepend are pinned to the right routines and argument order. isConformant needs cases for null, None and a real level. isPdfA needs each listed PDF/A level plus a non-PDF/A level, and isCmykAllowed needs a PDF/A-1 level, X-1a:2001 and one level outside both.